A schedule whose burst email has a parameter set with no addresses cannot be read back after it is stored or sent. The whole schedule should round-trip, with that parameter set coming back as an empty address list. Its sibling parameter sets must keep their addresses.

When writing, ScheduleObject writes each burst parameter set name and then an address count. A null address array is written as a count of 0, and an empty array presumably also writes 0. When reading, a count of 0 makes the reader call burstEmail.put(paramName, null) and skip to the next key. burstEmail is a Hashtable, which rejects null values, so that put throws. Reading a schedule with such a key then fails part way through, instead of treating 0 as "no addresses".

I am removing the special case. A count of 0 then goes through the normal path: it allocates a zero-length String[], the loop runs no times, and the code after it probably stores that array under the key. A null written out therefore comes back as an empty array, which is the only value a Hashtable can hold. I will update the writer's comment to match. The test should write one key with an empty array and one with an address, read them back, and check both keys and their arrays.